Popup windows across the student client are built with a bare `8` passed as the display-mode argument, both to `ShowPopPromptingWindow` and to `initBasePopWindow`. Nobody reading a call site can tell what that number means, and changing how these popups are presented would mean hunting down every copy of the literal. I want these calls to name the mode through a shared, readable constant. That makes intent clear and keeps the value defined in one place. Behaviour should stay exactly as it is today.

In this fragment, the courseware-missing prompt in the click handler and the delete-confirmation prompt in `onItemLongClick` both build a `ShowPopPromptingWindow` with the literal `8` as the second argument. The same literal appears in the sibling local-courseware and microclass fragments, and in the `initBasePopWindow` calls of `ShowPopHelpWindow` and `SelectTimeWindow`. It is a magic number for the popup mode, probably meaning "all" or full presentation. Nothing at the call sites says so, and every copy has to stay in sync by hand.

I'll replace the literal with a named constant, `Constants.POP_ALL`, in the existing `com.example.administrator.studentsclient.constant.Constants` class. Then I'll import that class in each file that uses the literal. The code hints at another route: a constant inside `ShowPopUpWindow` itself, or an overload without the argument. But the project already keeps app-wide constants in `Constants`, and the value is passed from many unrelated classes, so a shared constant fits best. Dropping the parameter would change the popup API and is more than this cleanup needs.

The constant must hold exactly `8`, or every prompt and popup changes behaviour silently. I still need to check that `POP_ALL` doesn't clash with an existing name in `Constants`. I'll also search for any remaining bare `8` mode arguments in other popup call sites, which likely exist in files not yet touched, and convert them the same way so nothing is missed. The callbacks and messages stay untouched. A test only needs to confirm that `Constants.POP_ALL` equals 8. Beyond that, the delete and no-exist prompts should still open and act as before.